Several client-side test classes each build their own fake client levels and the Immersive Portals vertical portals that link them. Each one sets up its own packet listener, its own dimension-key helper and its own floor/ceiling portal wiring, and those copies are near duplicates. When the way a stacked dimension is faked has to change, every test class needs the same edit, and the copies can drift apart without anyone noticing. I want one shared way for tests to get client levels joined as Immersive Portals' dimension stack holds them, so all client tests build the same setup.

Right now this test class keeps a static `ClientPacketListener` built from `RegistryAccess.global()` and `FeatureFlags.f_244332_`. Its `level(namespace, path)` makes a `ClientLevel` whose `DimensionType` starts at -64 with height 384, and it gives that level an empty list of global portals. A private `join(upper, lower)` places a 1000 by 1000 `VerticalConnectingPortal` at the upper level's minimum Y leading down, and a matching one at the lower level's max build height leading back up, with the two axes swapped. `ClientJobsTest` and at least one other test hold the same listener, key helper and portal wiring. That repetition is the problem.

I'm pulling this into one shared test helper in the base test package, `TestClient`. It exposes `CONNECTION`, `dimension(namespace, path)`, `level(dimension, minY, height)`, a general `portal(from, to, y, axisW, axisH)` and `join(upper, lower)`. `level` takes the range as parameters instead of fixing -64/384, because other tests may want different heights. Here the local `level` becomes a thin wrapper that passes -64 and 384, so this class behaves as before. `join` is imported statically so the test bodies can keep calling `join(...)` unchanged. I keep the floor-down, ceiling-up direction and the exact axis vectors from the current code, since the trim and light logic depends on which side each portal faces. I'm splitting out `portal` so a test can build a one-way or odd link without copying the whole join.

Something to watch: a single static `CONNECTION` is now shared by every test class that touches the helper. The helper notes that the client boots once per JVM and that each client test class runs in its own JVM, so sharing should be fine, but the build's fork setup probably needs a look to confirm it. The same helper is a natural place for the temporary game folder with the upscaling-profile config that client tests need before the client main starts. The other test classes drop their now-unused imports (`Set`, `Vec3`, `DimensionType`, `FeatureFlags`, and so on) along with their private copies.

No behaviour should change, so the existing assertions in this class are the check. They should pass unchanged, and `ClientJobsTest` should pass the same way. If any of them fail, the shared `join` or `level` has drifted from the local versions it replaces.